When saving the downloaded ad JSON to scr.json, a failed write or flush leaves the file writer open, leaking a file handle. The code also imports the wrong ParseException class, so a parse failure while reading the HTTP response body is probably not caught as intended. Both should be fixed so errors are handled and resources released.

Right now, when the response is valid, the code opens a FileWriter on scr.json and calls write, flush and close in sequence. If write or flush throws, close never runs and the descriptor leaks until garbage collection. I'll wrap write and flush in a try with close in a finally. I'm not using try-with-resources because the project's Android Java level may not support it, and the companion fixes elsewhere use the same explicit finally style. The exception still propagates, and because saved is set to true only after the block, a failed write never reports success.

Separately, the file imports android.net.ParseException. EntityUtils throws org.apache.http.ParseException, a different class, so any ParseException handler here probably doesn't match what EntityUtils actually throws. Swapping the import fixes that, but I still need to check every ParseException reference in the file. A test should make the write fail, then assert the writer gets closed and the method doesn't return true.